The ticket message bridge in the authorization tickets screen has fallen behind the shared state and styling helpers the rest of the authorization presentation now uses. It still relies on the older way of creating and writing state, reading the banner and formatting the countdown. It should work against the current helpers and keep the same behaviour. The countdown stays empty until the first tick, and each tick replaces the text. No dialog is sent when there is no banner.

Right now `TicketMessageBridge` creates `countdown` with `nullableStateOf` and writes it by calling the holder directly through the `invoke` operator. It also pushes the dialog effect into `action` the same way. It reads the banner through `getBanner()`. It builds the countdown text by calling `DurationMapper.formatDuration(time)` and passing the result as the `key` argument of `createStyledText`, with the countdown key as `style`. The neighbouring presentations already write through `writeCurrent`, and I'm moving this bridge to the same style. I'm creating `countdown` with `mutableStateOf<TextNode?>(null)`, reading `messageMapper.banner` as a property, and calling `formatDuration` as an extension inside `with(DurationMapper)`. I'm also typing `action` as `ReadOnlyStateHolder<Any?>` instead of `<*>`. With a star projection I probably can't write a `DialogEffect` into it through `writeCurrent`, so it needs a concrete element type.

The behaviour has to stay the same. With a null banner nothing is written. `countdown` starts at null, so no text shows before the first tick. Every `updateCountdown` overwrites the previous value. I'm calling `createStyledText` positionally, so I still need to check its parameter order: the formatted duration must be the text and "authorization_page.countdown" the tag. I'm rewording the doc comment to match. Callers that build this bridge may need to pass a holder of the new type, so those still need a look. Tests should check four things. `countdown` is null at first. `sendCurrentMessage` writes a `DialogEffect` only when a banner exists. `updateCountdown` produces text with the formatted duration under the countdown key. A second call replaces the first.